Several request builders in the risk engine code store a value in a local variable only to return it or pass it along on the next line. This adds noise without adding meaning. Inline these pointless temporaries so the code is easier to read, without changing behaviour.

In ValorizzatoreRequest1, the method that builds a SaldoSuitability first gets the converter from ClienteFactory. It then calls toSaldoSuitability with the saldo's risk code, internal code, aggregate code, relationship, bank, branch, sub-relationship and relationship-type codes. The result goes into saldoPick, which is returned right away. That variable has no name worth keeping and no later use, so I want to return the converter call directly. The converter local is different: it keeps a long factory chain readable, so I leave it in place. The arguments and their order stay exactly the same.

The same clean-up fits the sibling classes. In ValorizzatoreRequest9 the parameter-name locals only copy constants. In ValorizzatoreRequest the ParametriProdottoKey locals exist only to be passed to put. Nothing here changes behaviour, so existing tests should be enough. At most, a check can confirm that the returned SaldoSuitability still reflects each of the eight codes passed from the input saldo.